SystemUiLifecycleObserver types its controller as the unclear `a_2`. Callers cannot pass accompanist's SystemUiController directly, and readers cannot tell what the observer drives. It should take a real SystemUiController and keep recoloring the status bar on resume and pause.

The observer holds `systemUiController` as a `y9.a_2` and takes one in its constructor. Its `b` callback null-checks the controller with "$systemUiController". Per its comment, it then applies `resumeColor` on resume and `pauseColor` on pause, leaving other lifecycle events alone. The field's declared type says nothing about what it is, which is why the class reads poorly. Related constraint controllers are being moved onto the real WorkManager types in the same spirit.

I'm retyping the field, the constructor parameter and the local in `b` as accompanist's SystemUiController. I'm turning `y9.a_2` into a small object whose static `a(controller, color)` converts the packed long with `Color(color.toULong())` and calls `setStatusBarColor` with the default dark-icon and scrim arguments. The color-applying path in `b` probably calls that helper and still needs a look to confirm it compiles against the new parameter type. The same goes for anything that constructs the observer. A test should pin three things. ON_RESUME sets the status bar to `resumeColor`. ON_PAUSE sets it to `pauseColor`. Any other event makes no call.